SystemUtils logs through the launcher logger in a dozen places: the video-preference helpers, the skip-video check, locale lookup, video quality tier and the debuggable check. Each call first copies the logger into a local variable typed with the concrete logger class, which forces an extra import. The result is noisy and repetitive, and it ties this utility class to that concrete type for no benefit. Please make these logging calls go straight through the shared loggers holder, with the same messages, log levels, categories and control flow as today, so the class reads more cleanly.

Right now nearly every method in SystemUtils that logs starts by declaring `launcher_logger launcher = AppLoggers.launcher;`, usually followed by a blank line. It then calls `launcher.info(launcher.cat.common, ...)` or `launcher.error(...)`. This happens in the preference clear, get, set and remove helpers, in `computeShouldSkipVideo`, `getCurrentSystemLocale`, `getVideoQualityTier` and `isDebuggable`. The local is used in a single call and then dropped. Its only real effect is that the file has to import `updatelog.launcher_logger`. The odd lowercase class name is unclear, but I don't need to change anything about it.

In a few methods the same local name `launcher` is declared more than once, once inside an `if` block and again after it. `computeShouldSkipVideo` does this: the two inner ones are inside the debug and API-level branches, and a third comes after them at method level. Java accepts this only because each inner declaration's scope ends before the outer one starts. It works, but if someone hoisted a declaration or reordered the branches, it would turn into a compile error.

I'll write the calls as `AppLoggers.launcher.info(AppLoggers.launcher.cat.common, ...)` and drop the import. I considered a single private static final field holding the logger. That would keep the short `launcher.` prefix, but it would still need the concrete type in the declaration, so the import would stay. It would also capture `AppLoggers.launcher` when the class initializes rather than at each call. I'd need to check whether that field is assigned late or can be swapped, and reading it inline at each call avoids that question. The inline form is longer per line, but it names the holder the rest of the code already uses, and it leaves no type reference in this file.

The behavior has to stay exactly the same. Each message string stays byte-for-byte identical, including the double space in the two `->  value %s` messages, the `\u2192` arrows, and the `SetVideoPreferencesString` text, whose own comment notes that it does not match the method's spelling. I'm keeping that mismatch and its comment as they are. Levels stay as they are too: `error` in the null-context branches of `getCurrentSystemLocale` and `isDebuggable`, and `info` everywhere else. The log still comes before the SharedPreferences work in the remove and set helpers and after the read in the getters. All returns and fallbacks are unchanged, including `Locale.ENGLISH` and the `1` fallback tier. Inside `AppLoggers.launcher.cat.common` the holder is now read twice per call instead of once. That only matters if the field could change between the two reads, which seems unlikely for a logger holder, but I'll look at how `AppLoggers` initializes it.

Nothing else in the file should need to change. I'll check that no remaining code in SystemUtils mentions `launcher_logger`, since otherwise dropping the import breaks the build. I'll also check that no other imports depended on the removed one. Other files keep using the type as they do now.

A test should pin down that output doesn't change. With a captured or fake logger, each helper should emit the same category, level and formatted text as before: for example `GetVideoPreferencesLong: key X -> value -1` for a missing key, and the three `shouldSkipVideo` messages for debug, API below 23, and release. The null-context paths should still log at error level and return `Locale.ENGLISH` and `false`. A clean compile, with the import gone and no leftover local-variable shadowing, is the main structural check.